The product gallery page draws its picture with a positional call to the old network image composable. That call depends on three zero values and a null landing in the right parameter slots, and it passes the pager's state into the image. The gallery should load its images through the shared async image component and be clearly readable and maintainable.

Right now GalleryImagePage reads images[page], which throws if the page is outside the list. It then calls NetworkImage with ten positional arguments: the URL, a content description from StringRes.product_gallery_images, Modifier.fillMaxSize(), three 0f values, ContentScale.Fit, ColorPalette.imageBackground, a null and state. The existing comment admits the problem. Correctness depends on the order of NetworkImage's parameters, so reordering the parameters that take the three 0f values silently breaks it. Other screens are moving to the components2 and theme packages, and the gallery should follow.

I'll switch to AsyncImage and use named arguments: model, contentDescription, modifier, contentScale and backgroundColor. I'll drop the zero values, the null and state, on the assumption that AsyncImage's defaults cover them. I still need to check that nothing relied on the image updating state, because that probably fed a loading or zoom indicator elsewhere. The images[page] access and its comment stay as they are. A test should check that each page shows the URL for its index with Fit scaling, the background colour and the gallery content description.